The WeChat-installed check in the live media controller uses meaningless local names ("kkk", "kong") and an extra temporary before returning. This makes a small method harder to read than it should be. Clean it up so it reads like the similar WeChat checks elsewhere, with behaviour unchanged.

Right now isWeChatInstalled creates an IWXAPI through WXAPIFactory.createWXAPI with the context and stores it in a variable named kkk. It then casts context to BaseApiActivity, registers BaseApiActivity.appId, and stores isWXAppInstalled() in a boolean called kong before returning it. Neither name says anything. The video controller's equivalent method already calls its instance msgApi, so I'm renaming to match that and returning the isWXAppInstalled() result directly instead of going through a temporary. The same return-the-expression-directly cleanup applies in the other classes that share this pattern.

I'm deliberately keeping the cast to BaseApiActivity even though its local b is never used. The comment above it says the cast throws when the context isn't a BaseApiActivity, and removing it would change that behaviour. The registration call and its argument also stay as they are. This is purely cosmetic. The test only needs to confirm the method returns the same installed/not-installed value as before, and that it still throws when the context isn't a BaseApiActivity.